In the shop product market screen, after the activity is recreated (for example on rotation or after process restore), the add button stops affecting the unadded product list the user is looking at. It should always act on the visible unadded page, and the pager's pages should belong to this fragment.

Right now the pager adapter is built on getActivity().getSupportFragmentManager(), so the pages are owned by the activity rather than by this nested fragment. On recreate, the manager restores its own copies of the pages. The pager then shows those restored instances, while fragmentUnadded still points at the fresh instance created in setup. Anything that reads fragmentUnadded, such as the add button, then talks to a fragment that is never displayed. Switching the adapter to getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the correct owner for pages nested in a fragment.

A child manager alone still restores old instances, though. So I override instantiateItem and, for position 0, point fragmentUnadded at whatever the manager returns. I extend MyPagerAdapter with an anonymous subclass and still pass it fragmentList. fragmentAdded has the same stale-reference risk; it is probably worth checking whether anything reads it. A test should rotate the screen, tap add, and confirm the visible unadded list is the one that updates.